When the chat sessions response fails to parse, or anything else throws while it is being processed, the failure is only printed. Observers of reChatLiveData never get a value, so the UI cannot tell a failure from a slow load. That case should produce an explicit failure result that observers receive.

Right now the success path in ChatSessionViewModel posts levelShows and then parses the "sessions" string into a List<ChatSessionBean> with JsonUtils.fromJson. The results then flow on to reChatLiveData. If anything in that block throws, the catch only calls printStackTrace. The comment even says nothing gets posted to reChatLiveData. So any screen waiting on that LiveData hangs in whatever state it was in, probably a loading state.

I'll have the catch build a fresh ChatAllSessionBean, set its status to -1 and post it to reChatLiveData. That reuses the type observers already handle instead of adding a separate error LiveData, which observers would each have to subscribe to. The comment needs updating to match. Observers should be checked to make sure they treat status -1 as a failure and don't read an empty bean as data. A test should feed malformed sessions JSON and assert that reChatLiveData receives a bean with status -1.